The player binder inside WindowMusicService exposes its playback controls (play, pause, resume, playPause, stop, onVolumeChanged, isPlaying, setShuffleRepeat, setMessenger) only at package-private visibility. Code outside the service's package cannot call them on the bound binder, which makes the service unusable as a general player backend. These controls should be callable from any component that binds to the service.

PlayerBinder is a public final inner class extending ServiceBinderBase. Each of its overrides is declared final with no access modifier, so it is package-private. That matches what the base class probably declares today, but it means a caller in another package that gets the binder through onServiceConnected cannot call play, pause, or isPlaying. The overrides themselves just delegate: play sets currentSong and calls playSong, isPlaying checks whether playbackState equals 1, setShuffleRepeat calls setShuffleOn and applyRepeat, and setMessenger stores serviceMessenger. None of that logic needs to change. Only the visibility does.

I'm making every override public and keeping final, since nothing should subclass further. In Java, an override can widen access but never narrow it, so this compiles whatever the base declares. Still, ServiceBinderBase, and any other binder that extends it, probably needs the same widening. Otherwise, callers holding the base type still can't reach these methods. Those declarations need a look. Behavior stays the same. A test should bind from a class in a different package and call play, pause, resume, isPlaying, and setShuffleRepeat through the binder, checking that playback state follows.